When the server sends its list of beacon UUIDs, nothing records which beacons the app should monitor. A new list should replace the monitored set and the saved UUIDs. Malformed entries should be dropped, and an empty list should clear everything. Without this, beacon monitoring cannot follow server changes.

Right now BeaconManager only holds a command queue, a context reference and a handler. processCommands polls the queue and logs each command. Nothing records which beacon regions are being monitored, so a sync step has no state to compare the server list against. I'm adding a beacons list of BeaconIdentity with synchronized addBeacon, removeBeacon and reset. An onServiceBound hook runs processCommands so queued commands are handled once the scanning service binds.

The sync logic itself probably belongs in a separate BeaconSync class that diffs against the stored UUIDs in AppUtils and calls addBeacon or removeBeacon. That keeps this manager as plain state. Contains and remove depend on BeaconIdentity equality, which still needs a look. The test should pin down replacement, insertion order, dropping a bad UUID, and an empty list clearing both the list and prefs.